When a company reschedules a service, the arrival-date update does not reliably send the newly chosen date and time. The request should carry the service's id and the new "yyyy-MM-dd HH:mm:ss" value, even when the user keeps the prefilled time.

Today the activity builds fechaProgramada as fecha + " " + hora + ":00" and hands the whole mService to UpdateArrivalDateTask, along with the first unit and that string. mService still holds its old arrival date and every other field, so whatever the task sends is probably built from stale data rather than the new date. I will pass a new Service with only the id from mService and the arrival date set to fechaProgramada. I prefer that to calling setArrivalDate on mService, because it leaves the displayed service unchanged until the update actually succeeds. The unit and the separate fechaProgramada argument stay as they are.

The scheduling dialog also has to change. It cuts hora with substring(10, 16), which keeps a leading space until setHora trims a time the user picks. If the prefilled time is kept, the string gets a double space. Starting at 11 fixes that. A test should check that the service sent has mService's id and exactly fechaProgramada, with a single space, when the time is left untouched.